The plugin tests for users, recommendations, consent and the facade services check each Unity reply right after making a request. Many of these requests are now answered asynchronously, so the reply may not have reached UnityPlayer.sent yet when it is checked. The tests then fail or flake depending on timing. Each test should wait for the reply it expects, up to a generous limit, before asserting its status, data or error code. A slow reply should still be accepted, and a reply that never comes should still fail the test.

Today UserPluginTest, and the RecommendPlugin, UmpPlugin and FacadeServices tests, call AuthPluginTest.reply and AuthPluginTest.errorCode straight after firing a plugin request such as RequestUpdateGameCharacter, RequestAddFriend or RecommendPlugin.Log. Those helpers look for the callback's message in UnityPlayer.sent and assert on it at once. Nothing in between runs the Robolectric main looper or gives other threads time to finish. If the plugin posts its callback to the main thread, or finishes its work on another thread first, the message is not there yet and the assertion fails. Whether it fails depends on scheduling, not on what the code under test does.

I want one place that waits. I'll put a static reply(callbackId, status) in UserPluginTest. It loops until a deadline 20 seconds out. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks whether any entry in UnityPlayer.sent has a body (m[2]) containing "callback_id":"<id>". If one does, it stops. If not, it sleeps 20 ms and tries again. After the loop it hands off to AuthPluginTest.reply(callbackId, status), so the existing checks on the reply's shape and status stay in one place. errorCode becomes reply(callbackId, 0) followed by reading error.error_code. The private data helper switches to the waiting reply too.

I'm not just adding a single idle() call before each assertion, because one pass of the looper does nothing for work still running on a background thread. A fixed sleep is no better: it is slow when the reply is fast and still too short when the machine is loaded. Polling with a deadline returns as soon as the message arrives. If it never arrives, the loop runs out and AuthPluginTest.reply still makes the final call. So a reply that is really missing still fails the test, probably with the same message as before. It fails after the 20-second wait instead of at once.

I match on the quoted form "callback_id":"bad" rather than the bare id. That way an id like "bad" cannot be satisfied by a longer one that merely starts with it. The setup clears UnityPlayer.sent after the signed-in start, so an earlier reply should not satisfy a later wait. Ids within a test are distinct, for example "temp" versus "delete" and "add" versus "twice". I will also route the setup's own "config" and "guest" replies through the waiting helper, since those requests are asynchronous as well. I keep reply and errorCode package-visible and static so other test classes in the package can use them.

Other callers must move too. RecommendPluginTest's "none", "nosimilar", "info", "click", "bad" and "view" calls should use UserPluginTest.reply and UserPluginTest.errorCode. The same goes for UmpPluginTest's "init", "consent" and "options" calls and the "profile" reply in FacadeServicesTest. The "view" check passes status 0 and reads the error code directly, and that call shape still works with the new reply. New tests, such as one for GooglePCPlugin that starts through UserPluginTest's signed-in setup, should use the same helpers. Whether AuthPluginTest's own tests need the same treatment still needs a look.

The tests should keep pinning the same outcomes, only reliably. They should check success for updates, deletes, adds and status changes. They should check the specific error codes too: -611 for bad JSON, -521 for deleting a character again, -530, -531 and -532 for friend errors, and -526, -525 and -401 in the recommendation tests. The asserted values stay exactly as they are. Only the timing of when each reply is read changes.